Our Gson model classes import SerializedName under a local alias, FieldAlias. Anyone reading DeviceAndDateBody or its sibling DTOs has to work out that FieldAlias is really Gson's SerializedName. Use the standard annotation name everywhere so the models read like ordinary Gson code and are easier to search.

Today DeviceAndDateBody imports com.google.gson.annotations.SerializedName "as FieldAlias" and marks action, deviceName and activationPeriod with @FieldAlias. Its KDoc also refers to FieldAlias. The alias changes nothing at runtime, since Kotlin aliases exist only in source. The cost is readability: grepping for @SerializedName misses these classes, and readers unfamiliar with the alias may think it is a custom annotation. Many other DTOs use the same alias. Some use the @field: use-site target, such as MyNumberResponseDto, RefreshRequestV2, ReserveNumber and State, and others do not.

I drop the alias, import SerializedName directly and rename every usage, including the doc comment. I keep each existing use-site target as it is, because changing targets could alter how Gson finds the name and that is a separate question. The key strings stay exactly the same, so the wire format should not change. The other aliased files need the same rename. A test should round-trip DeviceAndDateBody through Gson and check that the JSON keys are action, deviceName and activationPeriod.